Wristband connection checks compare the state from liveWristbandState() against bare integers such as 4, and the same happens in many screens and workers. This makes the meaning of each state unclear and makes changes risky. The states should be named once in the device repository, and every check should use those names.

In this activity, the observer on liveWristbandState() enables mSectionGroupTurnWristLighting only when the state equals 4. The config update path calls Objects.requireNonNull on the current state value and compares it to 4 again before it enables mSectionGroupDetail. A comment explains what 4 means, but the comparison has no name, and the same magic number appears in SedentaryActivity, HealthyMonitorActivity, the warn activities, MainActivity, TaskRequestUpdateInfo and WeatherWorker. HomePageFragment also branches on 0 to 3. If the numbering ever drifted, these checks would break silently.

I'll define named constants on DeviceRepository next to the LiveData that emits the states: STATE_NO_DEVICE, STATE_BT_DISABLED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Then I'll replace each literal with the matching name. I prefer this to a local constant in each class because a local one would leave the duplication in place. Behaviour must not change. The requireNonNull call stays, and so does the null guard in the observer. A test should confirm that STATE_CONNECTED still equals 4 and that both the section group and the detail group enable exactly as they do now.